The About screen can crash when the server timestamp for a cached file is unavailable. The cached file should then still count as usable. Resuming or restarting the screen should not build a second video player when one already exists. Duplicate players waste resources and can play audio twice.

The cache-validity check ends by calling serverTimestampDate.after(cachedTimestampDate). When the server timestamp could not be obtained, serverTimestampDate is null and the call throws. I want a null server date to mean there is no evidence the cache is stale. The earlier checks already confirm that the cached timestamp is valid, that the file exists and that it validates, so I can guard the null and fall back to trusting the cache instead of forcing a refetch. A test should cover a null server timestamp with a valid cached file and expect true.

On the player side, the resume path rebuilds whenever Util.SDK_INT <= 23, even when player is not null. onStart on newer SDKs calls preparePlayer without checking player. Either path can create a player on top of a live one. I'll gate both on player == null and keep the SDK > 23 split in onStart. Tests should confirm that resume after start, and start after stop, each leave exactly one player. Whether the release code nulls player still needs a look, since the null check only works if it does.